ChatContact and several other chat and model classes mark their JSON fields with annotations from an unclear package, m.k.c.v. They should use Gson's standard annotations instead, so each field's JSON key is readable and reliably recognised when the app parses server responses.

Today each ChatContact field (batchData, imageUrl, name, userId) carries two annotations imported as m.k.c.v.a and m.k.c.v.c. The second takes the JSON key as its argument. So they probably play the roles of Gson's expose and serialized-name markers, but the names say nothing. Whether Gson honours them at parse time is something I still need to check against the project's Gson setup. I'm switching to Expose and SerializedName from com.google.gson.annotations and keeping exactly the same key strings. The mapping and the field types stay the same: batchData is a single String, and userId stays a primitive int that reads 0 when the key is missing.

Keeping Expose on every field matters if the Gson instance excludes fields that lack it. Dropping it would silently skip everything. The same swap is needed in the filter Data class and KycVideoModel, including the nested KycVideoData. Any other file still importing m.k.c.v needs a look too. A test should deserialize a sample JSON into ChatContact and check all four fields, confirm an absent userId yields 0, and check that serializing writes the same keys back.